Several service methods in StorageServiceImpl store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and the same cleanup is happening across the codebase. These methods should return the value directly, and their behaviour must stay exactly the same.

In StorageServiceImpl, three methods follow the same shape. The file-saving method that returns an id pulls getFileId() from the SaveFileResponseDTO into fileId and returns it. The method that builds a FileObject assigns it to fileDTO before returning. getFileInfo puts fileRes.getData() into fileInfoResponseDTO and returns that. Each local is used once, right away. It adds nothing for debugging and is the kind of thing a "return immediately" rule complains about. I am inlining each one. In the FileObject method I keep the fileId local, because it is an intermediate value passed into the constructor, not a variable that exists only to be returned.

Behaviour does not change. Evaluation order is the same, and a null getData() still throws at the same dereference in the save paths. getFileInfo can still return null. The log call in getFileInfo stays. No new tests are needed. Existing tests for these methods should pass unchanged, and the project only needs to compile cleanly.